The device-info logging helper is hard to read and partly misleading. The timestamp helper it calls is named as though it returns day-month-year, but it actually returns year-month-day with 24-hour time. In the free-memory calculation, total RAM is stored under a name meaning "available megabytes", and the real available figure sits beside it under a numbered copy of that name. I want these names to say what the values are, so the code can be read and trusted. Logged output must not change.

Right now buildDeviceInfo fills "ts" with Utils.getCurrentDateInDDMMYYHHMMSSFormat, whose pattern is "yyyy-MM-dd HH:mm:ss". Its own comment has to warn that the name doesn't match. I'm renaming that helper in Utils to getCurrentDateInYYYYMMDDHHMMSSFormat and updating this caller. The pattern stays the same, so the "ts" value is unchanged. Any other caller of the old name will stop compiling, so I still need to search the project for it. In the memory block, totalMem is stored in availableMegs, and availMem ends up in availableMegs2, read through a second MemoryInfo and ActivityManager named mi2 and activityManager2. I'm renaming them to totalMegs, availableMegs, availMemoryInfo and availActivityManager. I'm also turning freeMemoryPercentage into a single val declared where it is computed, instead of a late-initialized local.

I'm keeping the second getMemoryInfo call rather than reading availMem from the first mi. Collapsing the two reads is a separate change, and this one is meant only to make things readable. The arithmetic is still availableMegs * 100 / totalMegs in Long integer math. The edge case stays where it was: a total below 1 MiB divides by zero, the exception is caught, and device_details is skipped. AnalyticsLogger handles this differently by guarding with totalRam > 0, but I'm not merging the two behaviours here. A test should check that "ts" matches the yyyy-MM-dd HH:mm:ss shape and that device_details still ends with the integer free percentage, for example 25% for 1024 MiB free out of 4096 MiB.